Several view-binding classes, including HrHorseListSingleBetBinding, declare their contract through an interface named a_2 and look up child views with b_2.a, both from the c4 package. These names are unclear, and readers cannot tell what the classes conform to or how lookups behave. The bindings should instead state plainly that they implement the standard AndroidX view-binding contract and use its standard child-view lookup. Binding behaviour must stay the same.

Today HrHorseListSingleBetBinding implements c4.a_2 and fetches hrBetHorseListRatio, rate_icon and tvCombinationText through b_2.a(rootView, id). Each result is cast to its widget type, and the first null breaks out of the missingId block. The same c4 interface and b_2.a lookups show up in RaceInfoResultViewBinding, FragmentMelbebexBuddiesListBinding and TjkSharedFilterBottomSheetBinding. The cause is only naming: the contract and the lookup helper hide behind unclear identifiers. The lookup is used exactly as AndroidX's ViewBindings.findChildViewById would be, and the interface holds getRoot. So I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't add a local wrapper, which would keep the indirection. I also won't rewrite the bind methods, because the missingId structure, lookup order and casts should stay exactly as they are.

In this file I change the imports, the implements clause and the three lookup calls. The same edit is needed in every other binding that still references c4, and I still need to search the project for remaining uses of a_2 and b_2 before deciding whether the c4 types can go. The module must depend on the androidx viewbinding artifact, which is worth confirming in the build setup. One edge case stays as it is: the layout field is still the root cast to ConstraintLayout, not a looked-up child. A test should inflate the layout, call bind, and check that getRoot and layout are the same instance. It should also check that a missing view still produces the failure that names the first absent id in lookup order.